The view helpers in ViewUtilsKt check and set visibility using the bare numbers 8 and 0 in some places and the named View constants in others. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. I want every visibility comparison and assignment in these hide, fade and show helpers to read by name, with no change in behaviour, so the code is easier to follow and review.

Right now the hide helper disables the view and sets it GONE unless getVisibility() is already 8. The fade-out helper disables the view and, if alpha is 0 or visibility is 8, calls setVisibility(8) and returns without running the callback. Otherwise its AlphaAnimation's onAnimationEnd calls setVisibility(8) before invoking the optional callback. The show helper re-enables the view and sets VISIBLE unless visibility is already 0. The fade-in helper starts from alpha 0 when visibility is 8, and otherwise from the current alpha. The numbers are the platform values of View.GONE and View.VISIBLE, so using the named constants is a direct replacement.

I could add local constants or a small helper such as isGone(). That would still hide the real meaning behind a name I made up, though. The framework constants are the clearest choice, and they already appear next to these lines in the setVisibility(View.GONE) and setVisibility(View.VISIBLE) calls. I'm leaving the control flow exactly as it is. That includes the odd empty if-branch in the fade-in helper, because restructuring it is not part of this task. The "8 is GONE" and "0 is VISIBLE" comments become redundant, and I may trim them. The same cleanup is happening in the playback controller, where a raw 0 layout direction becomes View.LAYOUT_DIRECTION_LTR. That class needs an android.view.View import.

Since this should be a pure rename of literals, tests should pin down the existing behaviour. They should check that hide on an already-GONE view still disables it, and that fade-out at alpha 0 or on a GONE view goes straight to GONE and never invokes the callback. They should also check that the animated path sets GONE before the callback runs, and that fade-in from GONE starts at alpha 0.